The wish-list presenter is called differently in each goods adapter: the discount adapter uses add/remove, the recommend grid uses addToWishList/removeFromWishList, and both implement an onFailure callback. We want one wish presenter with a single, consistently named add/remove API and error callback, so every screen that toggles a wish goes through the same path.

Today the recommend grid adapter builds a WishPresenter with a WishCallback whose failure hook is onFailure, then calls addToWishList(long) or removeFromWishList(int). The discount adapter does the same job through add and remove. Two spellings for one operation mean two presenter surfaces to keep in step. I am writing a single WishPresenter with addToWishlist(long) and removeFromWishlist(int). It reports through onSuccess or onError(code, message). Renaming onFailure to onError also keeps this callback distinct from the JsonCallback onFailure(String) used by the account presenters. The new presenter calls onError in two cases: when the response is missing or not successful, and when the request fails. It passes 0 as the code in both.

In this adapter only the names change. The icon revert in onError, the empty onError in removeWish, and the (int) cast on the id stay exactly as they are. WishCallback itself needs the rename, and every other implementer probably needs a look so nothing still overrides onFailure. A test should check that a successful response reaches onSuccess, and that a null or unsuccessful response and a failed request each reach onError with code 0.